The dialog composers and wizard composers are full of redundant casts such as ((Window) getSelf()), plus generic collection casts that are no longer needed. They add noise and compiler or IDE warnings. The code should drop these casts and behave exactly as it does now.

In ConnectionSettingsDialogComposer, the save path sets a "backupModel" attribute on the dialog and then detaches it. The cancel handler also detaches it. Each call wraps getSelf() in a cast to Window. The class extends ModalDialogTemplate, which is probably a SelectorComposer<Window>, so getSelf() already returns Window. The same holds for EditUserDialog, RestoreComposer and WelcomeComposer, which declare SelectorComposer<Window> directly. The cast therefore does nothing. Both setAttribute and detach are available on the typed result, so dropping the cast changes no behaviour.

I apply the same cleanup across the sibling dialogs and RestoreOLRComposer. In RestoreOLRComposer, the casts on getSelection(), on the settings iterator and on SelectEvent.getReference() also appear redundant, given the generic types the compiler accepts. Once the casts are gone, the Window import may become unused in some files and needs a look. No test should change; the project must compile and the dialogs must still close.